When an unbound move fails partway, the node ends up orphaned. A rename fails, the new parent rejects the child, or an insert index is out of range. The node has already been detached from its old parent, and the method returns false with the node in no tree and possibly already renamed. A failed move should instead leave the model as it was: the node keeps its original name and sits at its original position under its old parent. Callers and undo logic should not have to repair half-applied moves.

Right now the move removes the node from oldParent first. It then optionally renames it, runs AbstractReferrableAdapter.checkChild against newParent, validates toIdx with checkIdx, and adds or inserts the node. Every failure after the removal returns false right away, so the node is left detached and perhaps renamed. The comment even admits this. The cause is plain: nothing undoes the removal or the rename on the later exit paths.

I want to record the node's index in oldParent and its old name before removing it. Then I wrap everything after the removal in a try/finally that restores both unless the move really succeeded. A finally block covers every early return, and any exception, without repeating rollback code at four sites. The success flag is set from status.isOk() after the add/insert, just before the final checkStatus. So a non-ok status from the insert itself also triggers restoration.

For the rollback calls I use fresh OK statuses, so the caller's failure status is not overwritten. The removal must still happen first. The index comment relies on counting newParent's children after removal for same-parent moves. The original fromIdx stays valid for reinsertion, because the node never landed in newParent on failure. If removeChild itself fails, nothing needs restoring, so it stays outside the try. A test should make a move fail, for example with a bad index or a rejected rename. It should then check that the node is back under its old parent at the same position with its old name.